The ordering of related atlases is wrong whenever the "Österreich" / "Österreich/Südtirol" special case does not apply. Any list of three or more atlases gets its third and last entries swapped, even when neither name is in it, so unrelated atlas lists come out scrambled. The list should be reordered only when both atlases of that pair are present, and otherwise keep its order. The related-atlas check should also read the atlas's related-map name from the field that actually holds it.

In the routine that orders related atlases, idx_swap0 starts at 2 and idx_swap1 at adesc.length - 1. The scan over all but the last entry only moves these indices when it finds "Österreich" or, probably, the Südtirol entry. The swap then always runs. So any list of three or more entries without these names gets positions 2 and length-1 swapped for no reason. If only one of the names is found, one index moves and the other keeps its default, which also gives a wrong pair.

My fix is to start both indices at -1 and swap only when both are non-negative. I could keep the defaults and skip the swap when neither index moved. But that still acts when only one name is found, and the defaults don't mean anything. The bound that stops the scan before the last entry stays as it is, so an "Österreich" in the last place still can't push idx_swap0 past the end. Lists shorter than three are never touched, as before.

In isRelatedMapForThis, the other atlas's related name is read through mRelatedMapName. It should be mMapRelatedName, which matches the mMapNickName naming. Other uses of the old name probably need a look too, to check that they compile and point at the same data. With a null related name, equalsIgnoreCase returns false, so no extra guard is needed there. A test should check three things. First, a list of three or more atlases with neither name keeps its order. Second, a list with both "Österreich" and the Südtirol atlas swaps only that pair. Third, a list with just one of them stays unchanged. Finally, isRelatedMapForThis should match a related name case-insensitively, and the "Österreich/Südtirol" atlas should count as related to "Österreich".